The binding classes for the scrolling ad screen and the related screens (start button, video player, web view, nav bar) are written against unclear names. The constructors take a `c.l.c_2` component, call `ViewDataBinding.f(...)` to map views, call `h()` to schedule the first bind, and override `a()` and `c()`. These classes should use the public data binding API names instead. That way they read like ordinary bindings, they line up with the library's documented contract, and they keep compiling against the real `androidx.databinding` classes. Behaviour should not change.

Right now `AdScrollBinding` is constructed with a `c.l.c_2` binding component. It builds its 16-slot bindings array through `ViewDataBinding.f` and passes `VIEW_IDS`. It casts those slots into the base constructor in the order the base expects: adView from 15, adcard from 14, and so on down to the username at 12. After tagging the view, it sets `mDirtyFlags` to 1 and calls `h()`. Its overrides `a()` and `c()` clear the flags and report whether any are still set. Judging from the comments, those names stand for mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. Nothing in the file says so plainly, though, and `c.l.c_2` is not a type anyone would expect a binding to accept.

I plan to switch to `androidx.databinding.DataBindingComponent` and its import. The calls become `ViewDataBinding.mapBindings` and `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`. I'll update the comment that mentions `h()` to match. Slot counts, cast order, tag handling and flag values all stay as they are, so the behaviour stays the same. Adding local wrapper methods under the readable names would leave the unclear ones in place. Renaming at the call sites is cleaner.

The same rename is needed in `StartButtonBinding`, `VideoPlayerBinding`, `WebViewBinding` and `NavBarBinding`, plus any other bindings sharing this pattern. The base classes, such as `AdScrollBaseBinding`, probably need their constructor parameter type changed too. Those still need a look, along with whatever inflates these bindings. A test should inflate each layout and assert three things: the binding is retrievable from the root's `R.id.dataBinding` tag, the typed fields map to the expected views, and `hasPendingBindings()` becomes false once `executeBindings()` runs.